The use-case factories, AddressUseCaseFactory among them, depend on a provider type and a factory interface with unclear one-letter names (i.a.a and g.a.c). That keeps them from fitting the standard dependency-injection contracts the rest of the graph expects, and makes the code hard to read. I want each factory to accept standard injection providers and to be a standard injection factory, with the same constructor order and the same built objects.

Today AddressUseCaseFactory implements g.a.c<AddressUseCase> and holds three dependencies typed as a<BackgroundExecutor>, a<ObservableSource> and a<CoreApi>. Its constructor and static create take them in executor, source, repository order, as the class comment says. Nothing about what it builds is wrong. The problem is that the provider and factory types have unclear names. Providers written against javax.inject.Provider probably can't be passed in without adapting them.

I'll import javax.inject.Provider and type the three fields and all constructor and create parameters with it. The class will implement dagger.internal.Factory<AddressUseCase>. The parameter order, field names and the create-delegates-to-constructor shape stay as they are. I won't add adapters that wrap the old a type. They would keep the unclear type alive and double the API surface. Since dagger.internal.Factory extends Provider, a single get() should satisfy the new interface. I still need to check that the unshown get() body calls a method Provider actually has, probably get(), on each field.

The same change goes into TokenRequestFactory, TripleRequestFactory, FetchUseCaseFactory and SearchUseCaseFactory2, which repeat this pattern. SearchUseCaseFactory2 takes AccountApi where the others take CoreApi. Any caller that builds these factories with the old a instances needs a look, because those calls won't compile once the types change. A test should build each factory through create() with simple Provider lambdas. It should then confirm that get() returns a non-null use case wired with the executor, source and repository in that order.